The shade job test for opening the colourant dispense screen checks that the Dispense button has been laid out with a non-zero height. That check depends on how the test framework performs layout, not on app behaviour, so it is fragile. The test should check only real behaviour.

Right now the test builds DispenseColourantActivity with searchType 1 and the shade id, and checks that dispShadeName reads "Ivory". It then idles the main looper and asserts that btnDispense has a height greater than zero. Under Robolectric, whether a view gets a measured height probably depends on the looper mode and on whether a real layout pass runs. So that assertion tests the framework more than our screen. The button's purpose here is to be clickable, and later steps still exercise btnPrice and the can quantity values. I'll drop the idle call and the height check rather than try to force a layout pass, which would add more framework coupling. After that, shadowOf and its import may be unused in this file, so I need to check whether anything else still uses them.

The shade search tests are getting a similar cleanup. The solvent-mode case moves out of the code-search test into the standard search test and runs on a freshly opened activity. That way each case starts from its own state and does not carry over the previous search text. What the tests should pin down is the visible outcome: the shade name shown, the expected can quantity present, and an empty result list in solvent mode. Layout geometry is not part of that.